In the student attendance list, a student with no attendance record can appear with another student's remarks and status icon. Scrolling a long class list brings this up: a row that should look blank picks up details left over from a student shown earlier. Such a student's row should always show no remarks and the default status icon, so that staff do not misread who is absent or who asked for leave.

In StudentAttendanceAdapter's bind, the name, photo and progress bar are set for every row. The remarks text and the status icon are only reset inside the attendance?.let block. That block first clears textViewRemarks, then sets imageViewStatus to icn_star_cross before applying the request-absent, checked-in, present and absent overrides. When attendance is null the block is skipped, so a recycled holder keeps whatever remarks and icon it last showed. The existing comment already gives recycling as the reason for clearing. The reset just sits on the wrong side of the null check.

I plan to move both resets up next to the other unconditional resets, before the let. Every bind then starts from an empty remarks text and the default star-cross icon. Inside the block, the remarks logic and the icon priority order stay the same, because they only overwrite the defaults. I do not want to add an else branch for the null case. That would repeat the defaults in two places and could drift out of step with them. I will also reword the comments so the order of icon priority is still explained where the overrides are. A test should bind a holder to a student whose attendance has remarks and the absent status, then rebind it to a student with no attendance. It should check that the remarks are empty and the icon is icn_star_cross.